The deep-link recorder's FCM token callback is written against cryptic single-letter types and methods (d_2, i_2, l_2, a(), n(), j()). Its intent is unreadable, and it won't line up with the real Google Play services task and Firebase instance-ID APIs. It should implement the standard completion-listener contract so reviewers can tell what it does, while keeping its current reporting behaviour.

Today DeepLinkRecorder implements an interface called d_2 with a method a(i_2). It checks task.n(), casts task.j() to l_2 and reads the token with a(). From how it is used, n() is almost certainly "is successful", j() "get result" and l_2.a() "get token". The only wrinkle is that the class then has to implement com.google.android.gms.tasks.OnCompleteListener, so the callback becomes onComplete(Task). The behaviour must not move. The common params are always built, and fcm_token goes in only when the task succeeded, the result is non-null and the token is non-empty. A failed task still leads to the send. The rest of the method is probably untouched.

I could make it OnCompleteListener<InstanceIdResult>, as NotifyOpenCallback and FcmCountUploader do. Here I'll keep the raw type with an explicit cast so it matches AppLinkRecorder, its twin. I still need to check where the recorder is registered so the listener type lines up. A test should show that fcm_token is present only for a successful task with a non-empty token, and that the request goes out either way.